The debt save button's click handler is hard to read and maintain. It uses local names whose meaning is unclear, such as `this$0`, `it`, `debt_amount` and `s_string`. It also expands the bottom sheet by passing a bare `3` to `setState`, so a reader cannot tell which sheet state is meant without looking it up. I want the handler to read plainly: descriptive variable names and the library's named sheet state instead of the number. The calculator key listeners need the same cleanup. Behaviour must not change: the same validation messages, the same sheet expansion, the same saved amounts, and the same closing of the screen.

The handler in `DebtSaveClickListener.onClick` has two paths, chosen by whether the activity's intent carries a "debt" extra. On the payment path, an empty `amountPaid` field sets `enter_amount_paid_debt` into `errorMessage` and expands the bottom sheet. A payment larger than `activity.debtAmount` shows `amount_paid_cannot_` and also expands the sheet. Otherwise the handler strips the currency code, commas and whitespace from the text, subtracts the parsed value from the debt, calls `saveDebtRecord`, and finishes. On the new-debt path, a missing name or an empty `debtAmount` field each show their own message and expand the sheet. Every one of those expansions is written as `setState(3)`.

Nothing is broken in behaviour. The problem is readability. The activity is held in a local called `this$0`, and that name is unclear to anyone reading the listener. The click parameter is `it`. The temporary values are `debt_amount` and `s_string`, which break the project's camelCase and say nothing about what they hold. The literal `3` forces a reader to know the BottomSheetBehavior state table by heart. So my plan is a naming pass:
- `view` for the parameter
- `addDebtActivity` for the activity local
- `debtAmount` for the remaining balance before the payment
- `paidText` for the raw payment text
- `BottomSheetBehavior.STATE_EXPANDED` in each `setState` call, with the class imported

I could instead drop the activity local entirely, since the code already mixes `activity.` and the local and could use the field everywhere. Collapsing them would touch more lines and invites mistakes in a file with no behavioural goal, so I keep a local and only rename it. The same applies to the long parse chains. Extracting a shared parse helper is tempting, because the payment check and the subtraction both repeat the strip-and-parse logic. That would be a real restructuring, though, and the check strips only commas and whitespace while the subtraction also strips the currency code. Merging them could quietly change which inputs pass, so I leave both chains as they are.

Edge cases to keep intact:
- The new local `debtAmount` reads the same as the field `activity.debtAmount`. Because the field is always reached through `activity.`, nothing is shadowed, but I must take care that the subtraction still reads the local and writes the field.
- A payment equal to the remaining debt must still pass the strict `<` check and leave zero.
- Text that cannot be parsed still throws NumberFormatException, as the comments note. I am not changing that here.
- I should confirm that `STATE_EXPANDED` resolves to the value the old literal used, so the sheet behaves identically.

The calculator listeners get the same treatment:
- The plus handler renames `it` to `view`, and the multiply and percent handlers rename `this$0` to `activityCalculator`.
- The multiply and percent handlers rename vague booleans like `check` and `inputCheck` to `hasOperands` and `hasInput`.
- Those three handlers drop their unused `isNewInput` local.
- The percent handler drops a redundant `(long)` cast on the 1000 ms delay.

I will keep the string arguments passed to `checkNotNullParameter` and `resolveViewAt` exactly as they are, since they are labels rather than variable references.

A test should pin the observable behaviour so that the rename is provably inert:
- An empty paid field shows the enter-amount message and leaves the sheet expanded.
- An overpayment shows the cannot-exceed message.
- A debt of 500 with "200" paid saves 300 and finishes the activity.
- An exact payoff saves zero.
- On the new-debt path, an empty name and an empty amount each show their message with the sheet expanded, and the activity stays open.